The moped fault report screen has no test for one path: the rider's saved rent has an id but no moped number. In that case the report should carry the bike number the rider types in, flagged as another vehicle (fastFlag "1"). The existing tests only cover rents that already know their moped. Without a test, a change that sends an empty number or the wrong flag would go unnoticed, and fault reports would point at no vehicle. The wanted outcome is a test that locks this behaviour in and confirms the screen closes after the report succeeds.

The existing test in MopedFaultReportActivityTest drives the screen through the full flow. It loads the fault kinds from the test server, picks one, fills in the text fields, takes a photo through Replies.pickPhoto and submits. Then it checks for the "报障成功" toast and that the activity is finishing. What it does not cover is a stored rent whose mopedRent has an id but no moped number. That case is where the typed value in et_bike_no has to become mopedNo, and where the request has to say another vehicle is being reported, with fastFlag "1". I am adding a test only. The behaviour it asserts still needs a look in the activity, and the test may turn up a gap there.

To get that state I build UserInfo with Gson from a small JSON object, {"mopedRent":{"id":3}}, so the moped number is simply missing. That is probably closer to what the server sends than setting fields by hand, and it needs nothing new in UserInfo. I save a session and that user info, start the screen through MopedFaultReportActivity.actionStart(host, true), and wait for the getFaultType request. Then I poll the main looper until the RecyclerView has two children, because the kinds load off the main thread. The sleeps of 1100 ms before the photo and submit clicks are probably needed to clear a click guard that ignores fast repeat taps, and I keep them the same as in the existing flow.

The test pins down three things. The submit request goes to /xp_rider/faultFeedback. Its data query parameter holds "mopedNo":"B100456" and "fastFlag":"1", and I pass data as the assertion message so a failure prints what was really sent. Last, the activity finishes. I poll for that with the same bounded loop as the list wait, since the reply comes back on the main looper and is not there at once.